The zero-argument action dispatcher in the main screen no longer lines up with the rest of the actions code. It still points at a rules-check coroutine class and a blocked-count field that are being replaced. Clearing the log and running the rules/app check must keep working. The dispatcher must also fit the callback interfaces the Compose UI passes around.

ActionInvoker is a FunctionReference with an integer kind that picks a branch in invoke(). Kind 3 launches a coroutine on the view model's viewModelScope. It does this by passing a separate RulesAndAppCheckCoroutine object as the block. Kind 4 empties BlockLog.entries and resets BlockLog.blockedCount. The sibling dispatchers, UiActionDispatcher and UiPairDispatcher, are being moved to implement e2.c_2 / e2.e_2 and l2.d_2 alongside their Function types. This one-argument-less dispatcher should do the same with e2.a_2<Any?> and l2.d_2. That way the UI code can hand it wherever a zero-argument callback is expected.

For kind 3, I would rather call vm.runRulesAndAppCheck() inside a plain launch lambda than keep a dedicated coroutine class. That needs that method to exist on MainViewModel, which I still have to confirm. Kind 4 must use BlockLog.blockCount, so that field name needs checking too. A test should pin that kind 4 clears both the entries list and the counter to zero, and that kind 3 launches the check on the view model's scope.